When saving a downloaded bus image to disk fails partway, the stream can be left open and a truncated JPEG stays behind, which may later be taken for a good saved copy. Failed writes should close the file and leave no partial image.

Right now, when createNewFile is true, the bus image code opens a FileOutputStream on imageTarget.outputFile, compresses the bitmap as JPEG at quality 100, then calls close. If compress or anything before close throws, the catch only prints the stack trace. The stream is never closed, and whatever bytes were written stay in outputFile. After that the bitmap is still set on photoView and the menu is updated, so a failed save looks the same as a good one. Any later code that checks whether the file exists would probably load the broken file.

I'll use try-with-resources so the stream is closed on every path. In the catch I'll delete outputFile so no partial image is left, and I'll keep the rest of the flow as it is: the image still shows and delete is still enabled. Adding a finally block would also close the stream, but it is noisier, so I prefer try-with-resources. ImageLoadCallback has the same write pattern and gets the same fix. A test should force a write failure and check that the file is gone afterwards and the bitmap is still displayed.